The check for whether WRITE_EXTERNAL_STORAGE must be requested before saving to shared Pictures is copied by hand into both the camera shutter handler and the post-shot export handler. The two copies can drift apart. The rule should be defined once, next to the code that actually writes to MediaStore, and both screens should use it.

Right now `exportClicked` in PostShotScreen and `shutterClicked` in the camera guidance screen each apply the same inline test. It is true when the SDK is below Q and `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE does not return PERMISSION_GRANTED. When it is true, the screen launches its own permission request. Otherwise it exports or shoots. The rule is really about MediaStore, since from Q onward inserts need no permission. So I'm moving it into `MediaStoreSaver` as `needsWritePermission(context)` rather than into a shared UI helper. That way it lives beside the insert logic it describes. The launcher flow stays in each screen, because the screens hold different `rememberLauncherForActivityResult` instances and different follow-up actions.

Each screen's launcher and its granted/denied callback stay as they are. In this file only the `Build`, `PackageManager` and `ContextCompat` imports go away, while `Manifest` is still needed for the launch argument. In the other screen only `Build` goes, and I should check that its remaining `ContextCompat`/`PackageManager` uses still justify those imports. A test should pin down the logic: false on Q and above no matter what is granted, true below Q when the permission is denied, and false below Q when it is granted.